In the goal screen's composable, the local-map values returned by `composerImpl.l()` are held in variables of the unclear type `u2.h_2`. The same holds for the other Compose screens, some of which also use `m2.x2_2` for state fields. Both should use the public Compose runtime types, so the code is readable and consistent with the rest of the UI code being updated.

In `GoalComposable`, both the column layout block and the nested row block store the result of `composerImpl.l()` in a local of type `u2.h_2`. This happens right after computing the key hash from `composerImpl.T`. That name says nothing about what the value is. It is the current composition-local map that the node setup uses. The same pattern shows up in `KnowledgeContent`, `ConversationRenderer`, `MembershipContent` and `LearningRecordScreens`, and these are being moved to `androidx.compose.runtime.CompositionLocalMap`. I want this file to match. I'm writing the fully qualified name inline rather than adding an import, to mirror how the sibling files do it.

The change only retypes the declarations. `localMap` and `rowLocalMap` keep their names and the surrounding calls stay as they are. The open question is whether `composerImpl.l()` is declared to return `CompositionLocalMap`, or something assignable to it. If it still returns `u2.h_2` and that type isn't a `CompositionLocalMap`, compilation fails. So the composer's declaration needs a look, along with every downstream use of these locals. A compile check of this file is the main verification. Rendering of the goal column and row should be unchanged.